The response model classes, Me among them, get their JSON key mapping and null-tolerant equality from an unnamed.CommonUtils / unnamed.JsonName pair instead of the libraries the project already uses. I want these classes tied to Gson's field-name annotation and the Kotlin null-safe equality helper. Then parsing follows the declared keys, and equality keeps working without that ad hoc package.

Me maps its four fields to the keys "textCount", "totalTextCharacterCount", "userCreatedTimestamp" and "userId" through @JsonName. Its equals compares the primitives userId and userCreatedTimestamp with != and the two boxed Integer counts through CommonUtils.areEqual, which probably treats two nulls as equal. The classes sit in net.cc4966.tateditor.model.response, and that code depends on the unnamed package for both jobs. If the deserializer is Gson, as I believe, it likely ignores a foreign annotation. It would then fall back to field names. Those happen to match here, but nothing guarantees that for every model. So I'll switch to com.google.gson.annotations.SerializedName with the same key strings, and to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe two-argument shape.

The swap is mechanical, so the logic and the keys stay exactly as they are. Every response class in the package needs the same treatment: MeResponse, NoteResponse, ContentResponse, NewContentResponse, DeleteNoteResponse, DeleteTextResponse and the two Sync list responses. I also need to confirm the Gson and Kotlin stdlib dependencies are on the classpath. A test should parse a sample "me" payload into Me and check the fields. It should also check that two Me objects with null counts compare equal, while one null and one set count do not.